Several calls on the game center's JavaScript bridge break when pages use them in ordinary ways. When the clipboard holds no text, paste() fails instead of handing back an empty string. stopLoading() and setKeepScreenOn() touch the web view and the window from the bridge's thread rather than the main thread. Pages need these calls to work reliably whatever the clipboard or thread state.

Right now paste() calls cmb.getText().toString() directly. With an empty clipboard getText() can return null, so the bridge throws a NullPointerException instead of returning anything useful. I'll check hasText() first and return "" when there is nothing to paste, which is what a page would expect. A test should call paste() before any copy and expect "", then copy and expect the copied text back. The channel account getter elsewhere gets the same treatment, returning "" before login instead of running into a null account.

Methods marked @JavascriptInterface run on the WebView's background thread, not the main thread. stopLoading() calls webView.setLoading(false), and setKeepScreenOn() sets FLAG_KEEP_SCREEN_ON on the activity's window. Both are view or window operations that belong on the UI thread. I'll post each one through activity.runOnUiThread so it runs on the main thread. Both methods return void, so nothing is lost by running them later, and the caller never waits for the result. Tests should let the main looper run, then check that loading has stopped and that the window flag is set.